Across the app's views and activities, lookups made with findViewById are still wrapped in explicit casts to TextView, RelativeLayout, CheckBox and similar. The platform's findViewById is generic and infers the target type, so these casts only add clutter, and lint flags them as redundant. Remove these redundant casts throughout, starting with the video settings screen, without changing what any screen shows or does.

In VideoSettingActivity.onResetRequested, each row and control is fetched with findViewById and cast explicitly. The rows go to RelativeLayout, the two switches to CheckBox, and the status and speed labels to TextView. The audio speed label uses the fully qualified com.calrebex.news.R id. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field it is assigned to, so the casts do nothing. The same pattern runs through many classes, including MenuItem, HeaderView, TimeRewardView, TimerCircleView, the video controllers and OfflineSettingActivity. I'll sweep them together so the codebase ends up consistent.

This needs the generic signature, which probably means the compile SDK is at least 26. That is worth confirming before the sweep. Inference works only where the call is assigned straight to a typed field or local. Where the result is used inline, for example in a chained method call, a cast may still be needed, and I leave those alone. I also leave other casts as they are, such as getSystemService to LayoutInflater and getLayoutParams to LinearLayout.LayoutParams, because they are not findViewById casts. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, now from the inferred checkcast. Nothing new needs a test beyond building and quickly running the affected screens, such as the video settings reset, the offline channel list and the header. The check is that the views bind as before.